The synthetic default-argument constructors and the Companion constructors in ShapeGroup and many sibling classes take a placeholder parameter of an unclear local type, ConstructorMarker3. It should be the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. Then these signatures match what Kotlin callers and the runtime expect, and the classes agree on one marker type.

Today ShapeGroup's defaults constructor takes (type, name, hidden, items, int i, ConstructorMarker3). Each set bit in i replaces its argument with a default: null for type and name, false for hidden, FilterValue.EMPTY for items. The nested Companion also takes a ConstructorMarker3. The marker is never read; it only sets the signature apart. Because it uses a local type and not DefaultConstructorMarker, the signature differs from the one Kotlin-compiled callers would look up. The same mismatch probably exists in every class that follows this pattern.

I will import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type in both constructors. The mask logic stays as it is. I won't alias or subclass ConstructorMarker3, because that would keep the odd type in the signatures. The same edit goes into NamedIndexedValue, EffectValues (including its explicit (DefaultConstructorMarker) null call), FaqRoute, EventDetailRoute, ClipShape, ZeroPaddingSpec, FacilitySearchState and others. Any remaining references to ConstructorMarker3 still need a look. A test should construct ShapeGroup with mask 15 and a null marker, and check that it gets the defaults.